Deleting an access level, customer or unit price only removes it on the device where it was deleted. Other devices keep it after sync. Deletions of these records should reach every device. Records that have been deleted should stop appearing anywhere, including when a user logs in and their access rights are looked up.

Today loginLocalUser validates the user through UserRepository and then looks up hak_akses by matching level or id against the user's level. It takes the first row. Access levels are moving from hard deletes to a soft-delete flag, so that the deletion syncs. Once that happens, a deleted level stays in the table with is_deleted set. This lookup would still find it and grant the old menu rights at login. The same lookup in UserRepository, which sets currentHakAkses, needs the same filter. So do the list queries for hak_akses, customer, supplier and multi-price.

I add is_deleted = 0 to the hak_akses query. I put parentheses around the OR so the filter applies to both the level match and the id match. Without them, the AND would bind only to the level condition and a deleted row could still match on id. When the user's level is deleted, hakAkses comes back null, and the caller has to handle that the same way as a missing level. A test should insert a deleted row that matches by id and check that it is not returned. It should also check that a live row is still returned.